Logging across the app goes through a utility class with the awkward name Logger2, imported from app.util in the GL renderer, both camera agents, the TTS API service and other places. The "2" carries no meaning, and it makes the codebase read as though two competing loggers exist. The wanted outcome is that every call site uses the plain name Logger from app.util. Logging behaviour and messages stay unchanged.

The renderer imports app.util.Logger2 and calls Logger2.e in the texture-update catch blocks, Logger2.d when the take-photo frame arrives, and Logger2.i when it reports input texture sizes. Other files use other entry points: Camera2Agent calls info and error, DeviceUtil calls f, and TtsApiService calls exception. Nothing about what gets logged is wrong. The problem is only the name. I am renaming the class to Logger and moving every caller over in one pass rather than keeping a Logger2 alias. An alias would leave both names in use, which is the ambiguity I want to remove. Before renaming I still need to check that no other class in app.util, or in any import path these files use, is already named Logger.

The change is mechanical. Each import changes from app.util.Logger2 to app.util.Logger, and each call keeps the same method and arguments. That includes the odd "GCamera1Agent" tag inside Camera2Agent.startPreview, which I leave alone because touching it is outside this rename. The logger class itself also has to be renamed, along with any other callers in files I have not edited yet. A project-wide search for Logger2 should come back empty once I am done. No new behaviour needs its own test. The check is that the project compiles, that the existing tests pass, and that log output such as "openCamera error, state = …" looks exactly as it did before.